Ad start-up fetches Remote Config through a layer of in-house wrapper types and by reaching into internal state. It reads a stored minimum fetch interval straight out of a preferences object held in an internal field, and it wires its own continuation chain by hand. This breaks easily, is hard to read, and will likely fail whenever the Firebase SDK changes its internals. The start-up path should use only the public Firebase and Remote Config APIs. It must keep today's behaviour: the same timeout and interval, the same completion and failure listeners, and the same queued init task.

Right now `AdsInit` resolves the Firebase app through `FirebaseConfig.getInstance(FirebaseAppHolder.appName)`. If that throws, it runs `ProviderInitializer` once and retries. It then pulls the remote config object with `firebaseApp.get(RemoteConfigComponent.class).getDefault()`. Settings go into a `ConfigSettings.Builder` by direct field assignment, with a 5 second fetch timeout and a 1 second minimum interval. They are applied by attaching a `ConfigFetchListener` to the instance's executor through `TaskUtils.addListener`. The fetch itself is assembled by hand. It reads `minimum_fetch_interval_in_seconds` from `cache.h.a`, falling back to the static `a_2.j`, and builds a `FetchContinuation`. It continues on `cache.c`, maps through `Executors.executor`, chains a `ConfigResultListener`, and only then attaches `ConfigSyncListener` and `ConfigErrorListener`.

The problem is that all of this leans on fields whose meaning is unclear: `h`, `a`, `c`, `f`, `j`. Nothing guarantees they are stable. The public SDK already does exactly this. `FirebaseRemoteConfig.getInstance(app)` returns the per-app instance. `FirebaseRemoteConfigSettings.Builder` with its setters and `build()` produces the settings. `setConfigSettingsAsync` applies them, and `fetchAndActivate()` runs the fetch with the configured interval and activates the result. So I replace the wrapper types with `FirebaseApp` and `FirebaseRemoteConfig`, and `KotlinIntrinsics` with `kotlin.jvm.internal.Intrinsics`. The fetch chain collapses to `fetchAndActivate()`, with the same two listeners attached in the same order.

I considered going further. I could fold the three identical app-lookup-with-retry blocks into one, or chain the fetch onto the settings task so it waits for the settings. I am leaving both alone. The lookup blocks fetch the same per-app instance each time, so merging them is a cleanup that can come separately. Chaining the fetch would change timing that other code may depend on. The old code also applied settings asynchronously and did not wait before fetching. The new call keeps that ordering, and the comment says so plainly. The retry behaviour stays: one `ProviderInitializer.init(context)` and then a second lookup, and a second failure still propagates.

A few details need care. The null-check message text "getInstance(firebaseApp)" stays identical. `initAds` must still not block on the fetch. `InitRegistry.tasks.add(new AdsInitTask(context))` stays where it is, after the fetch is kicked off. I am updating the comment to say the queued tasks run from `ConfigSyncListener` once the fetch ends. I still need to confirm that `ConfigSyncListener` really drains `InitRegistry` on completion, including the failure path, and that it accepts the public `Task` type that `fetchAndActivate()` returns. The same goes for `ConfigErrorListener`.

The migration cannot stop at this file. `AdsInitTask` moves from `Invokable` to `Function0<Object>`. `InterstitialWrapper` and `AdRequestTask` switch to `FirebaseApp` and `FirebaseRemoteConfig` and to the Kotlin intrinsics. `StringUtils.replace` becomes `String.replace`. `AdRequestTask` needs `onInitialized` and `AdSettings.callbacks`, with `versioning.VersionConfig` and `startup.FirebaseAppHolder` as the shared homes. Whatever still references the old wrapper packages probably needs the same treatment, or removal if nothing else uses it.

A test should pin down four things. The settings built carry a fetch timeout of 5 and a minimum interval of 1. `setConfigSettingsAsync` and then `fetchAndActivate` are called on the instance for `FirebaseAppHolder.appName`. The completion and failure listeners are both attached. An `AdsInitTask` is queued without waiting for the fetch. A second case should make the first app lookup throw and check that the provider is initialized once and the lookup retried.